In the store search screen, a failed refresh or load-more leaves the spinner running. A failure can be a network error or a server reply that is not a success. A failed load-more also skips its page, so the next pull asks for the page after it. A failure should end the pull and let the next pull ask for the same page again.

Right now onLoadMore raises p before calling callHttp. On a successful response the list is filled and the adapter notified. On an unsuccessful reply the only thing that happens is a toast of the server's "message", and onFailed only toasts "网络异常". Neither path calls completeRefresh or completeLoadMore on rcyview, so the indicator stays up. Also p stays advanced, so a missing page is never asked for again. I will add one helper, called from both failure paths. If p > 1 the request was a load-more, so it lowers p and ends the load-more. Otherwise it ends the refresh. It null-checks rcyview because the response can arrive after the view is gone.

Raising p only after success would also work, but then I would have to move the increment and change how callHttp gets its page. Undoing the increment on failure leaves the request code as it is. The comment in onLoadMore needs to say it asks for the page after the last one that came. A test should pull while offline, both at the bottom and at the top, wait for the "网络异常" toast, and then check that the next pull loads the expected page and item count.